Opening the album picker crashes when the form already holds a photo taken with the camera or downloaded, because those photos have no thumbnail. The picker should open normally, keep those photos in the selection, and still show album photos that were already picked as checked.

When the picker starts, it walks mTempDataList (the photos already on the form). It puts each one into selectedImgs keyed by thumbnailPath, then marks matching grid entries in mDataList by calling thumbnailPath.equals. Only album photos carry thumbnailPath. For a camera or downloaded photo it is null, so the equals call throws. Even without the throw, every such photo would share the null key, so at most one would survive in selectedImgs.

I'll key selectedImgs by imageId when present and by sourcePath otherwise. Every photo has one of these, and each is distinct per photo. Skipping thumbnail-less photos would avoid the crash, but it would silently drop them from the returned selection, so I won't do that. Grid matching stays on thumbnailPath but is guarded by a null check. Non-album photos are not in the bucket anyway, so they should never mark a cell. I still need to check every other place that reads or removes from selectedImgs, such as tapping a grid cell, so they use the same key. A test should open the picker with one album photo and two non-album photos already selected. It should pin down that nothing crashes, the album cell shows as checked, and both non-album photos come back in the result.